When a hosted world loads with the extended distance on, Distant Horizons' render distance is raised by overwriting the player's own setting. We then remember the old value and try to write it back on leave, unless the player changed it in the meantime. If the game stops badly, or the player happens to pick the value we set, their own choice can be lost or overwritten. The wanted behaviour: lend the extended distance without touching the player's own setting. On leaving, the player's own distance shows again, including one they set while the world was open. The tests should check this.

Today ExtendedRenderDistance keeps `own` (DH's value while ours is in force) and `applied` (the value we last wrote). On unload, `own` goes back unless DH's current value differs from `applied`, which it takes to mean the player set one in DH's screen. That guess is the weak point. A player who sets exactly our number looks like us, and their choice is replaced. We also write straight into the player's setting, so the shutdown hook is the only thing that saves it when the game closes. I would rather set our number as DH's API value on top of the player's and clear it when we stop. A single `lent` flag records whether `setValue` took, so we only ever clear a value we set ourselves. The player's own value then needs no remembering.

The tests change with this. The old `aDistanceThePlayerSetMeanwhileIsKept` called `chunkRenderDistance().setValue(512)` to stand for the player. Under the new scheme that call is the API layer itself, so it no longer means "the player set this". I am folding that case into the load/unload test and renaming it `hostedLoadLendsTheDistanceAndUnloadShowsThePlayersOwn`. The test loads a hosted level, checks that 10000 shows, has the player set 512 through `DhApiConfig.playerSets`, unloads, and expects 512. It no longer needs to capture `own` first.

Two things still need a look. First, `DhApiConfig.playerSets` has to exist in the DH config the tests run against, and it must change the player's value separately from the API value. Second, the old test reset the distance to 256 at the end. This one leaves the player's value at 512, so I need to check whether other tests read `dhDistance()` assuming a fresh default, and add a reset if they do. The off and dedicated-server cases should still show DH's own value unchanged.